Recordings that live on the receiver show up as cards on the TV home screen, but they are treated as if they were files on the device. Starting one tries to play a local path instead of streaming it from the receiver. Deleting one only looks for a local file, so the recording stays on the receiver and its database entry is looked up by the wrong key. Receiver recordings should stream from the receiver and resume from where they were left. Deleting one, after confirmation, should remove it from the receiver the same way the movie list's delete does.

Right now the delete path in the player activity always builds a `File` from `event.filePath` with "file://" stripped. It deletes that file and then probes the numbered "-[n]" siblings. When the file is missing it only logs "Movie: Could not delete". For a recording that exists only on the receiver, that file never exists, so nothing is removed there. Afterwards `deleteMoviesByServiceRef(event.filePath, true)` runs. For a receiver recording that is probably not the key its row is stored under, so the card can survive the refresh too. The timer cleanup for events whose `endTime` is still in the future runs before any of this and does not need to change.

The fix for delete is to split on `event.localFile`. Local files keep the existing deletion loop exactly as it is. Receiver recordings get a `MovieMoveTask` queued on the activity's `TaskManager`, built from `event.serviceRefFile` and the display name, which matches what the movie list already does. I'd rather reuse that task than open a second way of talking to the receiver. The task name gets a random UUID so that two deletes queued close together don't collide by name. I still need to confirm that the trailing `false` argument means the plain delete behaviour I expect. The database removal then keys on `serviceRefFile` for receiver recordings and on `filePath` for local ones. That removal, and the `MOVIE_DELETED` and `MOVIE_LOCATION_CURSOR_REFRESH` events, still fire even if the deletion threw, as the existing comment describes.

Playback has the same root cause. The stream-URL builder only goes to the receiver when the event is neither local nor a movie (`!event.isMovie()`). Every movie, including receiver recordings, falls through to the path branch and gets a "file://" prefix. Dropping the `isMovie()` condition sends all non-local events through the receiver's URL built from `getServiceRef()`, and only local files go through the path branch. One side effect is that the custom stream URL lookup now also runs for a recording's service ref. I don't expect a custom URL to be configured for a recording's file reference, but that is worth a check.

There is also a slip near the media-session setup. The comment says the second `setCurrentEvent` call is repeated because the movie path may have replaced the current event. The call still passes `currentEvent`, though, not `currentEvent2`. If `currentEvent2` is the possibly replaced event, as its name and that comment suggest, the repeat currently does nothing useful and resume state may attach to the wrong event. Passing `currentEvent2` matches the comment's stated intent.

Around this, other pieces need to agree. The premium access check in the item click listener should compare the event's file against `MovieCursorAdapter.loadedFiles` instead of its path. The background player service should queue the movie-location and recordings updates, so the cards exist in the first place. Downloading a receiver recording should take its URL from the task title and write to path plus name on the device.

A test should drive the whole flow from the home screen. After a recordings update, the recording cards are counted. Opening one and playing it should land in the player, and the receiver should see a request for the recording's file with a byte range. Seeking forward, leaving and starting again should resume well past the start. Choosing delete on another recording and confirming the dialog should leave one movie on the receiver and one card on the home screen.